Some local variable names in the base activity's keyboard helpers and chat-launch methods are misleading. The keyboard helpers use a misspelled name for the input method manager. The two methods that open a customer-service chat hold the value from SessionUtils.getSettingId in a variable called sdkUrl, although it is a setting/site identifier and not a URL. In the order-chat path, the formatted order time sits in a variable named update_time. These names make the chat code harder to read and easy to misuse. They should describe what each value is, and behaviour must not change at all.

Right now the two keyboard helpers each get the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and store it in a local called inputmanger. The hide path calls hideSoftInputFromWindow with the decor view's window token, and only does so when peekDecorView returns non-null. toggleKeyboard calls toggleSoftInput with HIDE_NOT_ALWAYS. The misspelling does no harm to how they run, but it is a small wart anyone reading the file trips over. I'll rename it to inputManager in both methods, and leave the null guard and the calls exactly as they are.

The more meaningful problem is in the Ntalker chat launchers. Both the general chat method and the order-detail chat method call SessionUtils.getSettingId(clientInfoType) and keep the result in sdkUrl. That value is passed as the second argument to Ntalker.getBaseInstance().startChat, alongside an empty string and an optional ChatParamsBody. The getter's name says it is a setting id. Nothing in how it is used suggests a URL, so the name invites someone to treat it as one, for example by concatenating a path or checking a scheme. I'll call it siteId. I'm choosing that over settingId because it describes what the chat SDK consumes, not the helper that produces it. The nearby comment "站点标识" (site identifier) about a chat-params field also probably matches that vocabulary.

In the order chat path, update_time holds FileUtils.formatDate applied to the order time in seconds times 1000L. If order_time is empty, it stays "". If parsing throws, the catch prints the stack trace and the variable also stays "". The value is then passed positionally into the ERP parameter string among pay money, unpaid money, receiver tel and address. It is the order date, not an update time, and the snake_case form clashes with the rest of the file. I'll rename it to orderDate and update the explanatory comment that names the variable, so the comment still says an unparsable value leaves it empty.

I'm deliberately not touching the logic. I won't move the getSettingId call into a shared helper, and I won't merge the two nearly identical startChat branches, even though the duplication is visible. Those are separate refactors with their own risk, and this pass is purely about naming. Every rename is local to a single method. Nothing is a field or public API, so no other class has to change. I still need to check that each occurrence is renamed inside its own scope, especially in the order method where the variable is used well below its declaration inside the format call. A missed occurrence would simply fail to compile, so the compiler catches any slip.

Alongside this, other files in the codebase are getting a similar readability pass that swaps raw SDK_INT numbers for Build.VERSION_CODES constants. That work doesn't touch this file's logic either.

For verification there is no behaviour to pin beyond what exists. A build confirms the renames are complete. If the chat launchers have any tests, they should still assert that startChat receives the value from getSettingId as its second argument, with the params body either null or populated. For the order path, a test could pin that an empty or unparsable order_time yields an empty date slot in the ERP string, and that a numeric seconds value gets formatted as milliseconds.